Several Compose UI classes, including PanelContent and other layout code like DialogButtonContent, ImportStatusContent, ContentRenderer and HomeScreenContent, call modifier helpers through an opaque holder, t2.a_2, with the one-letter methods a and c. From the call sites alone it is hard to tell that one call wraps a modifier in a composed factory and the other materializes a modifier against the current composer for a layout node. Readers and reviewers should be able to see what each call does without opening the helper. Behaviour must not change.

Right now each Row or Column layout block reads the compound key hash and the current composition-local map. It then passes the composer and a base or caller-supplied modifier to t2.a_2.c, creates or reuses the node through s3.ComposeUiNode.Constructor, and hands it the result. In one spot PanelContent instead calls t2.a_2.a(modifier, new ComposeLambda3(0, provider, callback)). It wraps the incoming modifier with a factory lambda that captures a provider and a cached callback, then ends the group. Nothing is wrong at runtime. The problem is that a_2, a and c tell the reader nothing.

I am pointing these call sites at the same helpers under the names the Compose API uses. The two-argument wrapper taking a modifier and a factory lambda becomes ComposedModifierKt.composed. The composer-plus-modifier call that comes right before node creation becomes ComposedModifierKt.materializeModifier. The argument order and types stay as they are: (modifier, lambda) for composed and (composer, modifier) for materializeModifier. Each call is a straight substitution. Another option would be to keep a_2 and add comments at every site, but the pattern repeats across many files and comments drift. Naming the class and methods for what they do is the lasting fix.

I have to be careful that the mapping holds everywhere. Every c call passes the composer first and sits between currentCompositionLocalMap and startReusableNode, so reading it as materialization fits each case. The single a call in PanelContent is the only composed site in this file. Other classes probably have their own a calls, and I need to check each one has the (modifier, factory) shape before renaming it. The declaring class has to exist under the new name with the same static signatures. Every other reference to t2.a_2 across the project needs a search too, because any caller I leave on the old name will stop compiling. That covers the other Content classes and the further files beyond them.

Nothing else in these blocks changes. The measure policies, key hashes, locals and node factory stay as they were. The variable names (rowModifier, columnContent, rowContent, result) stay too, so the blocks still read the same apart from the clearer call.

Since no behaviour should move, the test is mostly that the project compiles with no remaining references to a_2. Beyond that, the panel, dialog, import status, renderer and home screen layouts should still render the same structure. The composed modifier in PanelContent should still invoke the callback supplied by the provider. A UI snapshot or semantics-tree comparison of those screens before and after would pin that down.